Inscription UI models keep downcasting `configurator.getElement()` to the concrete element type, for example `(DialogCaller)`, `(ProcessCaller)`, `(NodeElement)` or `(PiTimeout)`. These casts are noisy and repeated across many classes. A wrong element type is only caught at runtime as a ClassCastException, never at compile time. Each configurator should hand out its element already typed as the kind it configures, so callers can use it directly and mismatches show up when compiling.

Today each model, such as `CallTabUiModel`, calls `configurator.getElement()` and casts the result to the element it expects, here `DialogCaller`. It does this in `createDialogId`, `createStartMethod`, `modifyDialog`, `selectDialog` and twice inside `createMappingCode` for the parameter getter and setter method references. The configurator's element accessor is probably declared with a broad base type, so the cast is the only way to reach `getTargetDialog`, `setTargetDialog` or `getParameters`. The same pattern appears in the process call tab, task tabs, timeout, permission and request models. In the name tabs, `getTabContentModel()` is likewise cast to `NameTabUiModel`.

Rather than adding typed helper getters in every model, I make the element type part of the configurator and tab model. Probably this means generics, so that `CallConfigurator` yields a `DialogCaller` and the name tab yields `NameTabUiModel`. Then every cast site just drops its cast and `var` infers the right type. That changes the configurator and tab base classes and every subclass's type argument. Comments that warn about ClassCastException, like those in `ProgramTimeoutModel` or `PiEventIdModel`, likely need updating because the assumption becomes a compile-time contract. Behaviour must stay identical. A test should check that the call tab still reads and writes the target dialog and parameters through the element, and that selecting a dialog still updates `id` and `startMethod`.